Saving the promotion-code QR image from the My Promotion Code screen doesn't work properly. The image gets written to a bogus location, not to a real file the app can access. Users should get a real saved JPEG of the same QR code they see on screen.

Right now the save action calls ImageUtils.save with a bitmap from QRCodeUtils.createQRCode(code, 220, true) and JPEG format. The second argument, though, is the string "${AppUtils.getAppPackageName()}.fileProvider". That looks like a FileProvider authority, not a file path, so save probably treats it as a relative path and fails or writes somewhere unusable. The argument just got mixed up.

I'll pass an absolute file path. The directory will be the activity's getExternalFilesDir(null), falling back to filesDir when external storage isn't available, since that call can return null. Both are app-private, so probably no storage permission is needed. The file name is package name plus "_promotion_code.jpg". A fixed name means each save overwrites the last one, which seems fine for a single promotion code. I'm not bringing in a FileProvider or shared media storage here, because nothing shown needs a content URI. A test should check that the file exists at that path after saving, including when external storage is unavailable.